The search v5 "included" items carry their parsed payload in a property called `attributes`. The name suggests raw JSON:API attributes, but each item actually holds a fully parsed domain object: a product, author, publisher, publisher series, book cycle, or one of the tab variants. That makes code that consumes `SearchV5IncludedItem` harder to read and easy to misuse. The payload property should be named `data`, so it reads as the parsed object for the item's type. Parsing behaviour, item types and ids stay exactly the same, and every call site and test is updated to match.

`SearchV5IncludedItemAdapter` reads each included entry and chooses a branch by type. Each branch parses the entry into a typed object. When that object is non-null, the branch builds a `SearchV5IncludedItem` with the matching enum value, passing the parsed object as `attributes` along with `idItem`. When it is null, the branch takes its else path. There are ten branches: PRODUCT, AUTHOR, PUBLISHER, PUBLISHER_SERIES and BOOK_CYCLE, plus the tab types AUTHOR_TAB, BOOK_CYCLE_TAB, PRODUCT_TAB, PUBLISHER_TAB and PUBLISHER_SERIES_TAB. They all follow the same construction pattern.

The trouble is the name. `attributes` echoes the JSON:API field the payload was read from. What the item really holds, though, is the parsed result for its type, not the raw attribute map. I am renaming the constructor parameter, and therefore the property on `SearchV5IncludedItem`, to `data`. Every branch in this adapter passes the payload by name, so each of the ten call sites has to change to `data = item`. The values, the enum choices and `id = idItem` all stay as they are.

I could have left the model alone and added a computed alias. That would keep two names for one thing, and the ambiguity would remain. Since the argument is passed by name in every branch, a plain rename makes the compiler flag every stale use. I prefer that to a gradual migration. I also leave the else branches untouched, because this is purely about naming.

Other files have to follow. `SearchV5IncludedItem` itself needs the property renamed, probably a data class field, and any `copy(attributes = ...)` calls or destructuring by position should be checked. Any consumer that reads `.attributes` and casts it to a product, author, publisher and so on has to switch to `.data`. That probably includes mappers or view models that split included items by type, and it still needs a look. One thing to watch is whether any code serializes `SearchV5IncludedItem` back out, for example for caching. If it does, the JSON key might change along with the property unless it is pinned by an annotation. If `toJson` on this adapter writes the field by property name, I need to confirm it stays consistent.

For tests, I want an existing search response fixture run through the adapter. For each of the ten types, the test should check that the resulting item has the right `type`, the expected `id`, and a `data` value of the expected class with the expected contents. I also want a case where the typed parse returns null, to confirm the else behaviour is unchanged. Any existing tests that assert on `attributes` get updated to `data`, and their expectations should otherwise match exactly.